The photography home fragment no longer lines up with its shared base classes. Those base classes now use readable names for the presenter field, the argument-reading hook, the app component type and the pixel-conversion helper. This fragment still refers to the old short names, so it falls out of step with sibling screens such as the template and AI-create-list fragments and the feedback activity, and it will not compile against the updated base. Bring it in line so it builds and reads like its siblings, with no change to what the screen does.

Today this fragment reaches its presenter through a field named `h`. It overrides the argument hook as `a0(Bundle)`, imports `AppComponent` from a bare `component` package, and converts 50dp of bottom padding with `IntentLauncher.dip2px` from `utils`. Every load path uses `h`: the initial load, pull-to-refresh in `onRefresh`, load-more in `onLoadMore`, the `btn_refresh` click and the `TeenModeChangedEvent` subscriber. Each hides `llDefault` or checks the presenter for null and then calls `refreshData()` or `loadPortraits()`. The adapter is built from `h.getRecommendList()` with no null check.

The need comes from the base classes. `BaseFragment` and its relatives now expose `mPresenter`, `readArguments`, `setupFragmentComponent`, `initView` and `initData`, and `AppComponent` now lives under `com.jess.arms.di.component`. The sibling fragments and the feedback activity are moving to those names in the same sweep. Once the base is renamed, an `@Override` on `a0` no longer overrides anything, and `h` no longer resolves. So this file has to follow.

I am doing a straight rename rather than adding local aliases or keeping the old `IntentLauncher` wrapper. An alias such as `h = mPresenter` would go stale and hide the shared vocabulary, and a second dip2px helper would split the code base for no gain. `ArmsUtils.dip2px` is what `TemplateFragment` now uses for the same 50.0F padding. I expect it to do the same conversion as the helper it replaces, but that is worth a quick look rather than an assumption. I keep every null check on the presenter exactly where it is. I also keep the unguarded `getRecommendList()` call as it is, because that is existing ordering behaviour and not something a rename should touch. The `dataFrom == 1` condition for the padding stays, along with the fallback of 1 when "data_from" is absent.

Beyond this file, the other overrides here probably need to match the renamed base methods, the way the template and AI-create-list fragments do. I should check whether this fragment's component setup and view-inflation overrides already carry the new names or still need changing. Any other caller of `IntentLauncher` or the old `AppComponent` import elsewhere will need the same treatment. The `d` tag used in the teen-mode log line is not part of this rename, so I leave it.

A test should show that behaviour is unchanged. A fragment created with "data_from" absent should act as type 1 and get the bottom padding. One with a different `dataFrom` should get no padding. The first load, pull-to-refresh and the retry button should each hide `llDefault` and call `refreshData()` once, and a teen-mode change should call `refreshData()` once. Load-more should hide it and call `loadPortraits()`. None of these paths should throw when the presenter is null, except adapter setup, which still expects a presenter. Most of all, the project must compile with `@Override` on `readArguments` resolving against the base.